The ink engine view code is full of casts that do nothing. Logger chains are wrapped in repeated LogRecord casts. The releasables loop casts to CopyOnWriteArraySet. The host controller setup casts engineWrapper to InkEngine and this to InkEngineView. All of this makes simple log calls hard to read and hides the real types involved. Please remove the redundant casts here and in the other places that share the pattern. Behaviour, log text and log-site details must stay exactly the same. The aim is code that reads plainly and still compiles without new warnings.

Today every logging call in InkEngineView is built as a nested cast: ((LogRecord)((LogRecord)logger.atInfo()).withInjectedLogSite(...)) followed by logText, logFloat or log. The constructor even assigns the result of such a chain to a local LogRecord. The disposal path walks inkEngine.releasables through a cast to CopyOnWriteArraySet<Releasable>. When the HostControllerImpl is built, this.engineWrapper is cast to InkEngine and this is cast to InkEngineView, even though the code sits inside InkEngineView itself. None of these casts changes which method runs. They only add noise and an extra runtime type check.

The casts can go only if the static types already line up. The constructor stores the chain's result in a LogRecord local, so withInjectedLogSite probably already returns LogRecord. The inner cast on atInfo() or atWarning() should then also be redundant, as long as those methods return LogRecord or a subtype that has withInjectedLogSite. I still need to check that against the logger classes. For releasables, the enhanced for loop only compiles without the cast if the field carries the element type Releasable. If it is a raw collection, the loop variable would not type-check. I need to check that field's declaration before dropping the cast. For engineWrapper, HostControllerImpl already takes it as its first argument uncast, and its fourth parameter should accept the field's declared type. I'll confirm that too.

I'm simply deleting the casts rather than adding local variables or helper methods to break the chains apart. The goal is to make the code read the way the types already work, not to restructure it. I'm leaving the outer parentheses around expressions like (logger.atInfo()). They are harmless, and stripping them adds churn without any gain. I'm also leaving the raw new CopyOnWriteArraySet() for touchListeners alone. Giving it a type argument is a separate cleanup with its own typing questions.

The same pattern appears elsewhere, and those files change alongside this one so the cleanup stays consistent. In CropFlushRunnable, DispatchCallable and BugreportCallbackImpl, the same nested LogRecord casts wrap withInjectedLogSite and withLogSite chains. In DispatchCallable there is also a (UsageStatsManager) cast on context.getSystemService(UsageStatsManager.class). That call already returns the requested class type, so the cast is redundant there too. Other files probably contain the same pattern and should get the same treatment.

The edge case I care about is a cast that only looks redundant but actually narrows a type. Removing a cast like that turns into a compile error, not a silent change in behaviour, so the compiler catches it. Removing a cast that really is redundant cannot change overload resolution for these chained calls, because the receiver type stays the same. Nothing at runtime depends on a ClassCastException from these casts either, since they could never fail.

For verification, the module has to compile cleanly with no new unchecked or raw-type warnings on the touched lines. A test should confirm that the logged messages keep their exact text and arguments. For example, "Attempting to set null camera position", "Unhandled action mask" and "WindowManager's reported refresh rate is %gHz" must still be emitted with the same injected log-site class, method, line number and file name. A test should also show that disposal still calls release() on every registered Releasable. Finally, it should show that refresh rates below 10.0f are still replaced with 60.0f.